The adapter behind the quick-menu editing screen is named `EditFaseMenuAdapter`, a misspelling of "Fast". It does not match `EditFastMenuListActivity`, the screen that uses it, and it makes the class harder to search for. The adapter should take the corrected spelling, and everything that refers to it should follow. The screen's behaviour and the existing tests should stay exactly as they are.

The adapter class `EditFaseMenuAdapter` drives both grids of the quick-menu editor. It is a RecyclerView adapter with a `ViewHolder`, implements `DraggableItemAdapter`, and exposes a nested `DoSomethingListener`. The "Fase" in its name is only a typo, and it sits beside `EditFastMenuListActivity`, which spells it correctly. I am renaming the class and its file to `EditFastMenuAdapter` and keeping the package, the constructor signature, the stable-id setup and the nested interface unchanged. A typedef or wrapper class that keeps the old name would leave the confusion in place, so a plain rename is the better option.

Every reference has to move with it. In the activity, that is the import, the `implements EditFaseMenuAdapter.DoSomethingListener` clause, the `mineAdapter`/`moreAdapter` fields, the `listener` field and both constructor calls. In the home jobs test, it is the import and the `WrapperAdapterUtils.findWrappedAdapter(..., EditFaseMenuAdapter.class)` lookup. That lookup uses a class literal, so a missed reference would fail to compile rather than fail quietly. I should still search the whole project for the old name in case something refers to it outside the compiler's checks. The existing test already checks the behaviour that matters: it drags with `onMoveItem(6, 0)` and compares the resulting home grid order. It should pass without any change to its assertions.